The realtime Pusher service class is called `d`, and its methods are `a()`, an overloaded `a(customer, enabled)` and `d()`. These names say nothing about what the class or methods do, and call sites such as `pusherService.d()` need comments to explain them. Give the class and its methods descriptive names so callers read clearly, and keep the behaviour as it is.

Today the class `d` keeps one Pusher connection. It takes a `PusherAuthorizer`, a `RealtimeEventHandler` and a `ChatSessionStore`. `a()` subscribes to `private-chat-${token}` if that channel is not already there. `a(customer, enabled)` subscribes to or unsubscribes from `presence-customer-${id}`. `d()` reports whether the connection is CONNECTED and the authorizer has no failures. The KDoc already gives each of these a meaning, so I take the names from it: `PusherService`, `connectToChat`, `setCustomerPresence` and `isConnected`. The overloaded `a` gets two distinct names, because two methods with the same name and different jobs only invite mistakes. I leave the bodies and the internal constructor as they are.

Every reference has to follow the rename. That covers the Koin binding in this module, which still takes three `get()` calls, and its import. It also covers the `ChatStateMachine` constructor, `RealtimeSync`, where the comment about dropped requests now names `isConnected()`, the example runner, and `PushAndRealtimeTest`. I also need to check for any remaining string or reflective uses of the old names. The existing realtime test should pass unchanged apart from the new names, since it still checks the subscriber count and the connected state.